When preparing a download to pick tracks fails, whether from an I/O error or because the content is live, the track selector's callback never fires. The caller waits forever, and the helper is left unreleased. Callers need to hear back in every case, including failure.

Today `onPrepareError` works out whether the exception is a `LiveContentUnsupportedException` and stores that in `isLiveContent`, then does nothing else. `onTrackSelected` is never called, and `downloadHelper` keeps whatever it holds. Anyone driving a download off this callback stalls with no signal. The interface doc already says an empty list means "no periods or nothing to select", so the cleanest signal for failure is the same empty list. That spares me adding a separate error method that every implementer would have to write. I'll update the javadoc so failure is part of the contract.

I release `downloadHelper` before calling back, so a caller that starts another selection from inside the callback gets a clean state. The `callback != null` guard covers a selector with no callback set. `isLiveContent` stays as it is, since it isn't used either way. A test should force a prepare error and check two things: the helper is released, and the callback gets exactly one empty list.